The dashboard's action card binding reads its tiles through field names that describe parts of a card layout: primaryTitle, secondaryTitle, rightIcon, trailing, badge, and so on. The element is really a grid of eight image-and-text tiles plus a card-level action. Those names no longer match ActionCardElement or where the tile model now lives, so the binding has to follow along. Tapping any tile must still run that same tile's action, and binding must still fill the same views. Renaming a field should never be able to swap which tile does what.

Today the dashboard binding pulls everything from ActionCardElement using layout-flavoured names. Its click handler has nine cases. Cases 1 through 8 fetch an ImageTextModel from primaryTitle, secondaryTitle, rightIcon, trailing, endAction, startAction, leftIcon and badge in that order, and case 9 uses action3 directly. The bind block copies the same eight tiles into locals, along with buttonVisible, labelColor, label and buttonColor. ImageTextModel is imported from app.cards. None of these names say that the element is a row-ordered grid of interchangeable tiles, which is what it actually is.

The element's fields are being renamed to positional ones: item1 through item8 for the tiles, action for the card-level action, title for the label, enabled for the button visibility, and firstValue and secondValue for the label color and button color. ImageTextModel now sits in app.grid. It is still an image, a text and a ClickAction. The binding will not compile against those names until it follows them, so it has to change in step with the element.

The important part is keeping the mapping intact. In the current code, case n and the bind block already agree on which field is tile n: primaryTitle is 1, secondaryTitle 2, rightIcon 3, trailing 4, endAction 5, startAction 6, leftIcon 7, badge 8. I carry exactly that order over to item1 through item8, in both the click cases and the bind block. If the two disagreed, a tap would fire a different tile's action than the one the user sees. action3 becomes action, label becomes title, buttonVisible becomes enabled, labelColor becomes firstValue, and buttonColor becomes secondValue.

I am keeping the local variable names in the bind block (trailing, secondaryTitle, badge and the rest) as they are. They only feed the view setters further down, and renaming them would spread the edit across the whole method for no change in behaviour. The null handling also stays as it is. If viewModel is null, each click case returns. If the fetched item is null, it returns as well. With a null model, every text and image stays null, the visibility stays false and the label color stays 0, as the existing comment says. The default branch of the switch is untouched.

Other places need a look too. Anything else that reads these ActionCardElement fields, or imports ImageTextModel from app.cards, has to move to the new names and package. The layout or code that builds the element should also be checked to confirm it fills item1 to item8 in the same visual order the old names implied. Nearby bindings and observers are being aligned in the same spirit, with mViewModel becoming viewModel and clearer method names, but those are separate edits.

A test should bind an ActionCardElement with eight distinct tiles and a distinct card action. It should then click each of the nine callback ids and assert that callback n runs item n's action and that callback 9 runs the card action. It should also check that binding places item1 through item8, title, enabled, firstValue and secondValue into the same views the old fields fed. A null model and a null tile should both produce no click action and the documented defaults.